In 盘点管理 (stock check), a user can open a check and use the load button to pull the shop's book stock into it, but colours that have not been counted yet do not end up in the check with their book stock. After a load, every stocked colour should be on the check. Counted ones keep their counted amount. Uncounted ones are added at their book stock. The check's book total and difference then reflect the whole shop, so the stock count reconciles correctly.

The existing tests in WarecheckhActivityTest cover checks built from barcodes, where each row's CHECKAMT and AMOUNT come from scanned lines. The load flow is opened from the check list. It is an intent to WarecheckLoadActivity with the check's noteno and houseid, then a click on btn_warecheckload_loading. The user confirms and sees 载入成功, and the activity should finish with result code 6. I need to check how that activity, and the warecheckmcolorsumlist result it feeds, treat colours the shop holds but nobody has scanned. The symptom is that those colours are missing or not set at their book stock. The exact cause needs a look in the load activity and the call it makes.

I want the load to merge, not overwrite. Colours already counted keep their counted amount. The uncounted colours come in with CHECKAMT equal to book stock. Overwriting everything with book stock would wipe real counts and make the check meaningless. Adding only missing rows keeps the existing count lines intact. Edge cases are a colour that is counted but differs from book, and a colour that is not counted at all. Colours the shop holds no stock of should probably stay out.

The test seeds an opening stock of 4 for one colour and 1 for another of the same ware and size. It then opens a check for that shop and scans 3 of the first colour. After loading, the colour summary sorted by id should have exactly 2 rows. The counted colour keeps CHECKAMT 3 and the loaded one gets 1. totalbookamt should be 5 and totalamt -1, so the loaded colour contributes no difference. The test also pins the confirm dialog, the 载入成功 toast and result code 6, so the list knows to refresh.